The estimate editor has several problems when it reopens or saves an estimate. A reopened estimate can show a due date, although estimates store none. The inter-state switch does not match the estimate's saved tax type. The details dialog shows the next number from the numbering record instead of the saved estimate's own number. Changes made in the details dialog, such as turning the due date off, are lost or not shown. After a successful add, the list screen gets a failure result right after the success. The same editing flow in the expense editor needs the same fixes.

When editing, the fragment loads the estimate by billNo and takes its date, but isHaveDue keeps whatever value it already had. Estimates have no due date, so I clear isHaveDue before refreshDetails. interChange(inter) sets the tax rows, but nothing sets the interState switch, so it can disagree with them. I set it checked from inter right after interChange. That runs in both modes, which is fine, because inter holds the right value in each.

The llQuoteDetails bundle passes eId, the numbering record loaded in setBillNo, but not billNo, so the details dialog can only build a fresh number. I add a request code, 31 for a new estimate and 32 for an edit, plus the current billNo, so an edited estimate shows its own number. I still need to check that the details dialog reads these keys. On return, case 111 reads "isHaveDue", but the bundle going out uses "is_have_due", and the dialog probably sends the result back under that name too. So the lookup always falls back to true and the user's choice is dropped. I read "is_have_due" instead and call refreshDetails, because otherwise the row keeps showing the old values.

addEstimate sends a true result and then calls getDialog().cancel(). That runs onCancel, which sends isSuccess again, and isSuccess is probably still false at that point, so the parent sees success and then failure. Switching to dismiss() avoids the cancel callback and keeps one result. Setting isSuccess would also work, but dismiss matches the intent more directly. I update the onCancel comment to match. AddExpenseFragment gets the same fixes, and its shadowed local adapter in the tax toggle should replace the field. Tests should check four things: a reopened estimate shows no due date, the switch matches an inter-state estimate, the details dialog gets the saved number when editing, and the host receives exactly one success result after an add.